When a chat bot sends a keyboard with a conversation, the message view does not display it. The user has no way to tap the bot's buttons and must type the replies by hand. The message screen should show the bot's keyboard above the write bar while the dialog's keyboard is visible, and it should hide the keyboard otherwise. Tapping a text button should send that button's label as a message. A keyboard the bot marks as one-time should go away after one use. This brings bot conversations in line with how users expect bots to behave.

Right now the message view fragment has a write bar, an error view, a header and a banner controller. Each time `showHeader` runs it keeps the latest `DialogExt` that has a dialog and passes the kept one to the banner controller. Nothing in the fragment looks at the dialog's keyboard. The dialogs parser now reads the conversation's "keyboard" object into a `BotKeyboard`, with an author, a one-time flag, a column count and rows of `BotButton`. So the data reaches the dialog, but the screen never shows it.

I'll keep a `BotKeyboardVc` field and build it in `onCreateView` on the `vkim_bot_keyboard` RecyclerView, passing a click callback. That view id probably still needs adding to the fragment's layout. I'll clear the field in `onDestroyView` alongside the banner controller. I'll bind it in `showHeader`, because that is already where every dialog refresh arrives. I pass the keyboard only when `isKeyboardVisible` is true and null otherwise. The view controller already hides itself for null or for an empty button list, so the fragment needs no separate hide branch. I considered giving the dialog to the banner controller and letting it own the keyboard. But the banner controller is about banners, and clicks have to send messages through the fragment's `dialogId` and `disposables`, so the callback belongs in the fragment.

In the click handler I ignore every button type except `ButtonType.TEXT`. Location, VK Pay, app and link buttons need flows of their own and are out of scope for now. For a text button I submit `MsgSendViaBgCmd` with the button's text, the same path the write bar uses. The payload is parsed but not sent here, which may matter to bots later. If the keyboard is one-time, I also submit `DialogKeyboardUpdateVisibility(dialogId, false, this)`. The resulting dialog update should come back through `showHeader` and hide the view. Both submissions are added to `disposables`, and errors go to `showError`.

One edge case is the stale `dialogExt`. `showHeader` only replaces it when the new ext has a dialog, so a null ext keeps showing the last keyboard, which is consistent with the banner. Tests should check that a hidden or empty keyboard leaves the list gone, and that a visible one shows a grid with `columnCount` spans. A text tap should send exactly the label. A non-text tap should do nothing. A one-time keyboard should issue the visibility update, and a persistent keyboard should not.